Three Robolectric test classes that exercise downloads each repeat the same block of setup. The block mounts external storage and gives the phone a validated Wi-Fi network, which ExoPlayer's downloads need. The classes are DownloadOfflinePlayTest, ConceptualDownloadTest and DownloadJobsTest. The copies can drift apart, and any new download test would need yet another copy. The goal is to keep that setup in one shared place so every download test prepares the phone the same way.

Today each download test begins by calling h.signIn() on its PlayerHarness. It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on the ConnectivityManager's active network. Only one copy carries a comment saying why: ExoPlayer's downloads require a validated network. The block is identical in all three places. The harness already owns the app and the sign-in, so a method there, readyForDownloads(), is the natural home. I'm choosing that over a top-level helper or a base test class because every test already holds an `h` and the setup reads `app` from it. I'll move the explanatory comment onto the method's doc.

In each test I'll replace the block with h.readyForDownloads(), keeping it right after h.signIn() so the order is unchanged. The ConnectivityManager, ShadowEnvironment and ShadowNetworkCapabilities imports then move to the harness. NetworkCapabilities and Environment are still imported in the tests, and I should probably check whether anything else in those files still uses them. The harness needs its own shadowOf to be in scope, which I still need to confirm. Behaviour should stay the same, so the existing download tests are the check: they should keep passing with storage mounted and a validated network in place before the player opens.